Publish-queue tasks report completion to the queue under several different method names (complete, onTaskFinished, finishTask), and some of them do not resolve against the queue class they use. Every task should report completion through one consistent queue entry point so that the queue-backed tasks compile and behave the same way.

Right now QzoneQuotePicFromQunTask's response handler calls queue.complete with true on success and then forwards the task to the shared task listener from QZoneBusinessService. On failure it calls queue.complete with false and never tells the listener. Other tasks use onTaskFinished or finishTask for the same purpose, while QzonePostSealTask already calls completeTask. I am standardising on completeTask, since the seal task already uses that name. It takes the same task-plus-boolean arguments, so callers only need the name changed, not reworking. I also import QZonePublishQueue from the publish.business package, which is probably the class that queue refers to.

The order and the branches stay as they are. On success the queue is completed before the listener hears about it, and on failure only the queue is told. The video retry and timeout tasks, the quote-qun-pic task and the shuoshuo edit task need the same rename, and the queue activity moves to getTaskListCopy. A test should pin down that a success marks the queue entry done before the listener gets the response, and that a failure marks it failed without calling the listener.